When the desktop starts, it ignores the settings the user chose in earlier sessions. Look and feel, language, digit shaping, tooltips, window drag mode, the screen saver and the "maximize on log-in" choice are all kept somewhere, but on every start the desktop comes up with defaults. The desktop also has no keyboard shortcuts. The user cannot jump back to the document library, cycle through windows, close the current window, or lock the screen from the keyboard. On sign-in, the desktop should restore every kept preference and offer these shortcuts, so users don't have to redo their setup each session.

Today showDesktop only builds the frame. It sets the title to the application name plus the signed-in user, creates the VisualTemplatesFolder library at 320 by 480, adds it to the desktop pane and shows everything. Nothing reads the kept preferences. The user's look and feel, language, numerical type, tooltip state and drag mode are stored but never applied on start, and the screen saver's idle watch never starts. No key bindings are installed on the root pane either.

The preferences have to be applied before anything becomes visible, and as much as possible before the frame and library are built. So I want one static applyPreferences step that runs first in showDesktop. It asks LAFManager and Resources to apply their stored values. It reads NumericalShapeHandler.getProfileNumericalType and, only when that isn't null, applies it through changeProfileNumericalTypeAndUpdateUI. That call walks every open window and stores the value again, and calling it with null would clear the shaping, which is why I guard it. It also sets the ToolTipManager from DesktopProperties.isTooltipsEnabled and the desktop pane's drag mode from ClientPreferences.dragMode(). That last one goes through sharedInstance(), so it touches the frame early. That is acceptable because showDesktop needs the same instance right after. Last, it calls ScreenSaverRegistryImpl.instance.start(), which reads the kept saver, timeout and password flag. start() returns early once the watch exists, so a second showDesktop does not install a second input listener. I could have had each subsystem apply itself lazily, but one ordered place at sign-in is easier to follow and to test. Maximizing has to happen before setVisible, so the frame opens at full size instead of resizing after it appears.

For the shortcuts I register named actions with KeyShortcuts and then install them on the root pane. Keeping the names in that registry means a preferences screen can probably list them later. The four actions are: "Document library" on ctrl L, which de-iconifies and selects the library; "Next window" on ctrl F6, which uses selectFrame(true); "Close window" on ctrl W; and "Screen saver" on ctrl shift L. A small helper wraps a Runnable in an AbstractAction to avoid four anonymous classes.

Edge cases. setIcon and setSelected can throw PropertyVetoException. In that case the library should just stay as it is, so I swallow the exception rather than fail. ctrl W must not close the library itself, and it must do nothing when no frame is selected. It goes through doDefaultCloseAction so that each frame's own close policy is respected.

Other parts need a look. DesktopProperties has to expose isMaximizeOnLog. LAFManager.applyStored, Resources.applyStored and ClientPreferences.dragMode need to exist. KeyShortcuts.register and install need checking in case re-registering a name replaces the entry. A test should start the desktop with a prepared preferences file, for example by pointing so.prefs.dir at a temporary directory. It should then assert that tooltips are off when stored off, that the drag mode matches, and that the frame is maximized when that is set. It should also check that ctrl W leaves the library open while closing another selected frame, and that with no stored numerical type nothing gets written back.